When both the new-barcode prompt and the duplicate alarm are on in quick scan, a new barcode is silently dropped with no prompt. Confirming the new-barcode prompt also adds the raw scan instead of its cut form. New barcodes should be added correctly either way.

In the view model's add path, `enableFirstBarcodeAlarm` alone decides things. If the cut barcode is not in `_quickScanListState`, it sets `dialogState` and returns without adding. The screen shows that new-barcode dialog only while the duplicate alarm is off. So with both alarms on, the flag is raised but no prompt appears, and the scan is lost. I'll make the gate require `enableDuplicateBarcodeAlarm` to be off too, so it matches when the screen actually shows the dialog. With both on, a new barcode goes straight in and a duplicate still goes through the duplicate check.

The dialog's confirm passes the raw `barcode` back to `addItemToList`. With a prefix cut set, that stores the uncut value. It also probably bypasses the prompt check again, since it runs while the duplicate alarm is off. I'll make `cutLength` public so the screen can cut the value before adding it. A test should scan "XN1" with a prefix cut of 1, confirm, and expect "N1" in the list. With both alarms on, a new scan should land directly, and a repeat should show the duplicate dialog.